The pin participant list still loads through the old HTTP client calls: a generic request builder with typed put methods, enqueue, and getError for failure text. Other screens, such as the bargain participant list and award data, have moved to the current client API. This screen should load the same paged list by the same rules, just through that API, so the codebase stays consistent.

Today loadData in PinFragment builds its request with HttpClient.request on PIN_PART_LIST. It sets "id" with putString, sets "page" (current page + 1) and "status" with putInt, sets "sort" with putString, and then calls enqueue. On failure it passes response.getError() to showMessage. The sibling BargainFragment and AwardDataFragment are moving to HttpClient.get with param, execute and getMessage. The success branch here checks isSuccessful, while AwardDataFragment now uses isSuccess, so I'll probably need to check whether that call has to move as well.

I'll switch this call the same way they do: get instead of request, param for page, status and sort, execute instead of enqueue, and getMessage instead of getError. I'll keep the putString on "id" and the cast to HttpRequest.Builder, matching BargainFragment. The paging logic and updateLoadMoreState stay unchanged. A test should confirm that the request still sends id, page (current + 1), status and sort, and that a failed response shows the server message.